In Modebox parsing, the flag saying detail content is present gets set whenever content_data is a JSON object, even for content types where the detail parse is not enabled. Callers then believe detail content exists when it was never parsed. The flag should be true only for content types 1 and 2.

When content_data is a JSON object, the code parses it twice. The first pass uses ModeboxContentProduct and is enabled for types 0 and 3. The second uses ModeboxContent and is enabled for types 1 and 2. In the detail block, hasDetailContent is set to true right after parseIfEnabled returns. So for types 0 and 3 the flag claims detail content even though the parse was disabled, and detailContent is probably null or empty. The comment above it says the same thing. The fix is to set the flag from the same condition passed to parseIfEnabled, contentType 1 or 2, and to update the comment to match.

An alternative is to check whether detailContent is non-null. That depends on what parseIfEnabled returns when disabled, which I would still need to look at, so tying the flag to the enable condition is the clearer choice. The product block sets hasProductContent = true unconditionally in the same way. That is left alone here. If content_data is missing or not an object, getJSONObject throws, and the flag is still not set.

A test should cover each content type with an object content_data. For types 1 and 2, hasDetailContent should be true; for 0, 3 and any other type it should be false. With no content_data, it should be false.